Two problems with how sticker packs are listed and loaded need to be caught by tests. Saved packs are supposed to appear oldest first, but once two packs were saved about a month apart the order can come out wrong. Loading packs through the sticker content provider, both the whole list and a single pack by identifier, leaves the provider's cursors open, which leaks resources each time packs are read. I want the home list tests to show that packs saved far apart still list oldest first, ahead of the bundled pack, and that every cursor the loader receives is closed.

In StickerPackStorage, getAllStickerPacks sorts local packs with a comparator that casts the difference of two getSavedOn() millisecond values to int. A month is 30 × 24 × 3600 × 1000 milliseconds, which is larger than an int can hold. The cast wraps, the sign can flip, and the newer pack can sort first. The fix there is Long.compare. In StickerPackLoader, both loadAllStickerPacks and getStickerPackFromAuthority pass the cursor to readStickerPacks and never close it. The fix is a try/finally around that read. Both fixes live in those classes. In this home list test class I add the tests that pin each behaviour down.

For the ordering test I save two packs through LocalPacks.save, named "New" and "Old". "Old" gets a savedOn exactly thirty days before now, so the gap is past the int range. Setting the field in memory is not enough, because getAllStickerPacks reads packs back from disk. So after setSavedOn I rewrite each pack's contents JSON with StickerPackStorage.writeFile at StickerPack2.contentsJsonPath. The expected names are "Old", "New", then "Shapes". Shapes is the asset pack, which is appended after the sorted local packs, so the test also confirms that local packs stay ahead of asset packs. I put "New" first in the save loop so the test cannot pass just because packs are listed in save order.

The cursor test needs to see the cursors the provider hands out. I subclass StickerContentProvider, override query to record each returned cursor in a static list, and register it with Robolectric.setupContentProvider under a separate authority, "kept.stickers", so it does not collide with the app's own provider. I clear the list after setup, then call loadAllStickerPacks and getStickerPackFromAuthority("1") against that authority and check that both return Shapes. That check keeps the test honest: it fails if loading breaks rather than passing vacuously. I then assert that every recorded cursor isClosed().

I also assert the exact number of queries, four across the two calls. This catches the case where a query path is silently skipped, which would otherwise let a leak slip past. I should confirm that four matches the loader's current query pattern before relying on it. Both loader methods are in scope here. A leak in either one alone should fail the test.